The /wheresmybase and /wmb command handlers carry dead work: each reads the source's x, y and z coordinates and never uses them, and each makes a call on the entity whose result is thrown away. I want these handlers reduced to what they actually use, without changing what the commands do.

Every executes lambda does the same steps. It gets the ServerLevel, reads m_81371_() three times into x, y and z, and gets the source entity, swapping in a FakePlayerFactory player when it is null. It then calls entity.m_6350_() and drops the result before passing the entity to its procedure, such as WMBHelpProcedure or WMBRunProcedure. Nothing reads x, y or z. The m_6350_ result goes nowhere. Its name is unclear, and it is probably a plain getter with no side effect, so I should confirm that before deleting the call. The world variable has to stay, because the fake-player fallback needs it.

I am stripping the dead reads and the call in place rather than building a shared helper. WmbCommand already tells readers to keep its branches in step, so I will edit every branch the same way and trim that comment so it no longer mentions the x, y, z reads. Other command classes probably share this pattern and need the same pass. A test should pin down two things: each command still runs the right procedure, and a console source still gets the fake player rather than null.